AdapterWalkEndTypeLayoutBinding and several other binding classes across the transportation, commonui, auto and poi modules look up their layout ids through an import named R$layout, which does not match how each module's resource class exposes its layout ids. Because of this, these bindings cannot resolve adapter_walk_end_type_layout and the other layouts, and the modules do not build. The bindings should reference each module's layout resources the standard way so that inflating and binding these layouts compiles and works as before.

Right now AdapterWalkEndTypeLayoutBinding imports com.huawei.maps.transportation.R$layout and passes R$layout.adapter_walk_end_type_layout to inflateInternal in both inflate overloads and to bind. That name form is unclear. The module's resource class keeps layout ids in a nested layout class, reached from Java as R.layout, so this reference probably does not resolve. Everything else about the three methods is fine: the argument order, the null root with attachToRoot false in the short inflate overload, and the cast on the bind result should stay as they are.

The fix is to import the module's R class and write R.layout.adapter_walk_end_type_layout in all three places. I could import the nested layout class directly and keep the short name, but R.layout is the usual form. It also matches the rest of the codebase, so readers see the standard pattern. The same fault appears in ToastLayoutBinding (commonui), HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding (auto), and FragmentPoiReportHeadBinding (poi). Each imports its own module's R, so I have to be careful to keep the package of each import, because a wrong module's R could still compile if an id with the same name happens to exist there. Other bindings probably carry the same pattern, so I should search the project for any remaining R$layout references.

The check is mainly compilation. After that, a simple test would inflate each affected binding and confirm that the root view comes from the expected layout. It would also confirm that bind on that root returns the correct binding type without a cast failure.